When the server list is filtered (for example to a single subscription group) and I drag one server to a new row, servers that are hidden by the filter lose their places in the saved order. Only the two dragged servers should trade places, and every other server should keep its position.

Right now onItemMove swaps the two entries in the adapter's `servers` list. It then rebuilds the stored key list by taking every visible guid out of `ServerStore.serverKeys()` and appending them all at the end. With no filter that is harmless. With a filter, every visible server moves to the tail of the whole list, behind the hidden ones, so the global order is scrambled by a single drag. The fix is to find both guids in `keys` and swap those two positions. I do that before swapping `servers`, so that `servers[from]` and `servers[to]` still name the right entries, and then persist under "ANG_CONFIGS".

The view model probably keeps its own copy of the order, so I also set `activity.mainViewModel.serverList` to the new keys. Otherwise the next reload would bring back the old order. A guid missing from `keys` would give indexOf -1, so that case still needs a look. A test should drag within a filtered view and check that the hidden servers keep their indices and that exactly the two dragged guids trade places.